The all-models screen's fragment, AllModelsFragment, no longer builds against the adapters, model types and auth event it uses. Those classes now expose their members differently. The fragment still uses the old member forms when it:

- sets the tag list,
- marks the picked model type,
- reads the current type's tags,
- toggles select mode,
- reads the fields of an incoming auth event.

The module fails to compile until the fragment matches the current forms. Behaviour must not change. Picking a type still shows its tags, select mode still toggles, and edit-auth events still turn delete on or off for rows.

Today the fragment talks to its collaborators in mixed styles. It assigns `modelTagsAdapter!!.datas` and `modelTagsAdapter!!.selectMode` as properties. It reads `tagTypeAdapter!!.currentTags` as a property and writes `item.selected` on each model type. For `AuthEvent` it calls explicit getters such as `getModuleKey()`, `getCategory()`, `getAuthEnum()` and `getValue()`. Those forms matched the classes as they used to be declared. The adapters and the event now declare their members differently, so every one of those call sites is probably a compile error.

The cause is only in how members are accessed. The adapter probably now offers `setDatas`, `setSelectMode` and `getCurrentTags` as plain functions rather than properties Kotlin can reach with assignment syntax. The model type's flag is now reached as `isSelected`. `AuthEvent` now exposes real properties, so `moduleKey`, `category`, `authEnum` and `value` are what Kotlin wants, not getter calls. Sibling code such as `ModelsSelectFragment` already has to move the same way, using `isSelected` and `getCurrentTags()`. That suggests these are the forms I should settle on here too.

I could add compatibility properties or getters on the changed classes so the old calls keep working. That would leave two ways to reach the same state, and other callers are being moved to the new forms anyway. So I change the fragment's call sites and leave the classes alone.

The logic around each call must stay exactly as it is:

- **Type click:** the handler still selects the type, records `selectedId`, and feeds `data.tags!!.toList()` to the tag adapter before retitling and closing the menu.
- **Refresh path:** it still re-marks `isSelected` only when `selectedId` is non-empty. That happens before `setObjectList`, so `getCurrentTags()` reflects the picked type.
- **Opening select mode:** still disables the swipe refresh and shows the edit menu.
- **Closing select mode:** still retitles from index 0 and clears all selections.
- **Auth handler:** still returns early unless the module is "model", the category is "default" and the enum is `AUTH_EDIT`. It still skips the update when the adapter is null. I keep the `?.let` guard as it is.

Other files need the same treatment. `ModelsSelectFragment`, the function providers and the material-scan fragment all need their member accesses changed as well. `SelectPushPinActivity` uses a different item type whose flag goes the other way, to `selected`, so I must not blindly apply one rename everywhere. Remaining callers of these classes elsewhere still need a look.

For tests:

- The module must compile.
- Picking a type must show exactly that type's tags.
- A refresh with a stored `selectedId` must keep that type selected and its tags shown.
- Entering select mode and leaving it must leave no selections behind.
- An `AuthEvent` for "model"/"default"/`AUTH_EDIT` must pass its value to `setHasDeleteAuth`.
- Events differing in any of those three fields must leave the adapter untouched.